The generated form groups, including the BTEST4 age-group block, build their empty "else" action lists and several other shared values from a cache holder whose member names do not describe their contents. Examples are emptyExprArray, stringTripleArray, intTwentySeven and formField24. These shared constants are now exposed from a different holder, under names that fit that holder. Every generated group that references the old holder needs to point at the new one, so the sources still compile and the forms behave exactly as before.

In this group, four radio-style blocks each set a restriction on an observer attribute (attr[122], attr[131], attr[140], attr[149] are the targets). The restriction is an ExprIf on ExprIsLocked for the target attribute. When the target is locked, the then-branch assigns ValueInt.New(0) to it. When it is not locked, the else-branch is an ActionList built from the shared empty expression array, Cache.FormDefinitions.emptyExprArray. The else-branch is the only thing that touches the cache holder here. The tuple attributes and their observers don't depend on it.

The need is a rename. The shared constants move to Cache.ColumnTypes, and the empty array is now called emptyExprs. The sibling generated files follow the same mapping for the other members: intTwentySeven, stringTripleArray becoming stringTypes3, and the formField2x entries becoming formFieldF4, F6 and F7. I could define a local empty Expr array in each group, or keep an alias on the old holder. But the point is one shared instance under the new holder, and an alias would leave two names for the same thing. So I repoint each reference directly.

I edit all four occurrences in this file, and the same pattern in the sibling radio groups. I still need to grep the rest of the generated sources for any remaining Cache.FormDefinitions reference, since other files change too. Behaviour should not move. I should check that emptyExprs really is an empty array, because a non-empty one would add actions to the unlocked path. A test should build this group and check two things for each block. With the target locked, the restriction sets it to 0. With it unlocked, it stays unchanged and no extra action fires.